Tapping a channel opens it through a different helper depending on where the tap happens: LaunchUtils, NavigationUtils, RouterUtils or Router. We want every channel tap to go through a single navigation entry point, so that opening a channel behaves the same everywhere and is maintained in one place.

In ChannelPageTwoColumnAdapter, the inner grid's item click takes the ChannelBean at that position and calls LaunchUtils.openChannel with the adapter's context. The sibling three-column adapter does the same. ChildChannelPagerAdapter uses NavigationUtils, the toolbar popups use RouterUtils, and ChildChannelFragment2 uses Router. All of them do the same job: open a channel given a context and a bean. I'm putting that job behind one entry point in app.launch, named NewsNavigator, with the same openChannel(Context, ChannelBean) signature. That way each call site outside the toolbar popups only changes its import and the class it calls.

For this file, that means swapping the import and the single call. The click handling and the cast stay as they are. I still need to check that NewsNavigator.openChannel covers whatever LaunchUtils did, such as any checks on the bean's type or link. After that, a test should confirm that tapping an item in each page adapter opens the same channel destination as before.